Several Robolectric test classes each carry their own private copies of the same helpers. One opens the navigation drawer and picks an item. Another taps the list row that shows a given text. Another closes the cached database helper before and after each test. The copies have drifted apart: one picks drawer items by menu id rather than by tapping, and one gives a bare crash when a row is missing. The rate-app test should use one shared way to do these steps, so that every test drives the drawer and lists alike and fails with a readable message.

Today the rate-app test class defines three private helpers. `closeDatabase` closes `DatabaseHelper.instance` and nulls it, and it runs both in `start` and in `stop`. `drawer` taps "Open menu", forces the `DrawerLayout` open with `openDrawer(GravityCompat.START, false)` because Robolectric draws no frames, then follows and taps the item. `tapRow` follows the app until the text shows, for at most 10 rounds. It then climbs from the matching view to its `AdapterView` parent and calls `performItemClick`. The talk-to-us and blog tests hold near-identical copies, and `TripScreens` has its own static variants.

The cause is that `AppDriver` offers no such steps, so each class grew its own. I am moving `drawer`, `tapRow` and a `shows` wait onto the driver so that tests call `app.drawer(...)` and `app.tapRow(...)`. `TripScreens.drawer` fires the item by id through `NavigationView.getMenu().performIdentifierAction`, which the code also suggests as an option. I am keeping the menu-button version instead, because it goes through the same tap a user makes and still works when only the label is known. For `tapRow` I am merging the two versions. It waits up to 10 rounds, as this class's copy does, and it throws an `AssertionError` listing what is shown when no view carries the text. This class's copy would instead hit a null pointer while walking parents. The climb still assumes the row sits somewhere under an `AdapterView`; a text outside any list would walk up to a non-View parent, so that case needs care.

Closing the database per test cannot simply vanish. The helper is cached across tests, and each test's application needs its own. So the driver's start or stop path has to reset `DatabaseHelper.instance`, and I still need to check or add that. Once it does, the `@Before` and `@After` in this class shrink to starting the server and setting `SharedPrefController.setUserQuestOk(true)`, and to resetting `Applic.offlineCapable` and stopping the server. The unused imports go: `GravityCompat`, `DrawerLayout`, `View`, `AdapterView` and `DatabaseHelper`. The other test classes and `TripScreens` callers must switch over as well.

The existing scenario pins the behaviour. It goes through the drawer to "My trips", taps the "Rio essentials in two days" row and then "Continue". It must still land on `TripListV3` with the trip prompt shown, and the app-open count must still start at 1 in a fresh database.